When part of an EBNF rule matches the empty string, the Earley parser builds wrong parse trees for it. For a rule like 'a' ( ['x']:p | ['y']:q ) on input "a", there are two ways the group can be empty, and both should appear as separate trees (ap() and aq()). For a group made of several optional labelled parts, such as ( ['x']:p ['y']:q ):n 'c' on "c", the empty group should hold all its empty labels in one tree, n(p()q())c. Callers that inspect ambiguity or walk labelled subtrees depend on this.

Empty parts are handled in two places in EarleyParser. In deriveNull, a rule whose right side has several null symbols adds each symbol's trees to one flat set. So an empty group with two labelled parts gives separate trees, one per part, instead of one tree holding both. The right result is the cross product: each tree built so far joined with each tree of the next symbol. concatTrees changes its left tree, so each pair has to go into a fresh tree. Otherwise one shared left tree would collect every right-hand tree. I start the loop from a single empty tree from createNewTree, so the first symbol needs no special case.

In buildParseTrees, when the last right symbol is a null symbol, the code loops over its null derivations and rebuilds the left part from the input each time. The first rebuild moves the token stream position, so later derivations start from the wrong place and probably lose or spoil their trees. I save input.getCurrentPosition() before the loop and call goToPosition at the start of each pass. The other option is to build the left part once and reuse it, but concatTrees changes its left argument, so sharing it is not safe.

The test builds a one-rule grammar from an EBNF string with AbstractRulePart.parseChecked and runs it through convertToEcnForm, the nihilist normal form and EarleyParser with a SimpleTreeBuilder. The alternative case should give exactly two trees, ap() and aq(), in either order, because the result order is not fixed. The group case should give the single tree n(p()q())c.